The text-selection popup's copy and share actions still reach into the drawing activity through its old field names for the view binding and the selection popup. The activity's fields are being renamed, so these actions must follow. Copy and share should keep working exactly as before.

Today the listener switches on kind. For kind 0 it clears the PDF view's selection and puts the text on the clipboard under the label "Selected Text". It then shows the text_copied toast and dismisses the popup. Any other kind clears the selection and sends the text through a "Share via" chooser, then dismisses the popup. Both branches go through activity.binding.pdfView and activity.selectionPopup. DrawingViewActivity is moving to viewBinding and popupWindow, and the old names will no longer compile. Other callers, such as the save receiver and the activity runnable, are moving to the new names at the same time.

I am only renaming the references and not changing any behaviour. The comment above the dismiss call still mentions selectionPopup, so it probably needs a look. The comment's assumption that the popup is non-null still needs to hold for popupWindow. A test should pin down that both kinds still clear the selection and dismiss the popup. Kind 0 should also still copy the text and show the toast, and the other kinds should still start the share chooser.